The camera screen code has misspelled names: the tap signal on the camera view model is `istrocaImage`, and the activity has `confuguraProximaImagem`, `fullScreenCllick` and `inicializaPrimieraImagem`. These are hard to read and search for. They should be spelled consistently, with no change in behaviour.

In the view model, `istrocaImage` is an ObservableBoolean. The grid adapter calls `notifyChange()` on it after setting `cameraSelecionada` and `urlImagemPrincipal`, and the activity listens to it to swap the main image. Its lowercase "t" breaks the `isX` pattern that `isLoginDone`, `isDoubleClick` and `isFalha` follow. I'll rename it to `isTrocaImage` and fix the class doc comment to match. Since this is a public property, every reference has to move with it: the adapter's `notifyChange` call and the activity's `addOnPropertyChangedCallback` registration.

In the same pass I'll fix the activity's misspelled methods and their call sites. I'll also drop the redundant `as Camera` cast on the first list item, which looks unnecessary if `itemList` is already typed; the compiler will confirm that. Layout XML or data-binding expressions might still refer to the old property name, so I still need to check those. Behaviour should not change. The only thing to pin down is that a tap on a grid camera other than the one already selected still triggers `finalizaTrocaImagemAtual` and then `configuraProximaImagem`.